The click handler in the color list adapter calls e() and a.b(), two short opaque names whose meaning is unclear to anyone reading or maintaining it. It should use the standard RecyclerView calls for "which row was tapped" and "refresh the list", so the code reads plainly and matches the other adapters.

Right now onClick in ColorAdapter3's view holder sets selectedPosition from e(), looks up the ColorItem at that index, casts the listener to CollageActivity, applies the color to collageView, and ends with a.b(). From how they are used, e() probably returns the holder's adapter position and a.b() probably tells observers the data changed. So I map them to getAdapterPosition() and notifyDataSetChanged(). I keep the full refresh instead of notifying only the old and new rows, the way NeonAdapter does. Each bind probably redraws the selection mark from selectedPosition, and a full refresh keeps the behavior as it is, with no bookkeeping for the previous row.

The same renaming is going through ColorAdapter4, ShadowAdapter, BackgroundAdapter and the others, so they should all agree. I am not fixing the unchecked CollageActivity cast here. I am also not adding a guard for a NO_POSITION return; that stays as it is and is worth looking at separately. A test should tap a row and check three things: selectedPosition equals that row, the background color is applied with setBackgroundResourceMode(0), and the adapter fires one data-changed notification.